Several UI classes, MenuUtils among them, still look up localised text through the old i18n helper. Every caller should go through the single messages-package translation entry point, so that there is one lookup API for translated UI text. The strings users see should stay the same.

MenuUtils builds the Mac window menu, and it gets the menu's label from UtilsKeys.getString("menu.window"). Other classes make the same kind of call: the context-menu items, AboutDialog, EulaCheckerUI, IDNConverter, OrganiseTabsDialog and VisWebViewFactory. The update-state class uses UtilsKeys.getCompoundString for a message that takes arguments. I want every caller on UiStrings.translate from uk.co.mivotor.utils.messages. That one method covers both plain and parameterised lookups. I swap each call site and import and leave the resource keys as they are, so "menu.window" and the others still resolve to the same bundle entries. Reworking MenuToolkit's menu building is out of scope.

One edge case is BasicAlertType: it still resolves its title once, when the enum loads, so the locale timing does not change. IDNConverter still needs every error left after filtering to be present in ERROR_KEYS. I still need to look for any remaining UtilsKeys references before I remove or deprecate the class. A test should check that translate gives the same text as the old getString for keys like "menu.window", and that formatting with arguments matches getCompoundString.